When the work list paging offset changes while a request is still waiting for its reply, the reply is handled as the wrong kind of page. A first page can get appended, or a later page can wipe and replace the list. Each reply should be handled according to the offset it was actually requested with.

Right now loaderWorkList passes the `number` field to buildWorkListParams as the page offset. In the success callback it then reads `number` again when the reply arrives, to choose between clearing and refilling the list from getDataLis() and appending. If setNumber runs in between, for example a pull-to-refresh resets it to 0 while a load-more is still pending, the callback takes the wrong branch. A later page then replaces the whole list, or a fresh first page gets appended to stale data. The fix is to capture the offset in a final local before the call, send that value, and have the callback test the local instead of the field. That ties each reply to its own request.

Locking or cancelling in-flight requests would be heavier. Capturing the value is enough to make the branch choice correct. It does not stop an older reply from landing after a newer one, and that ordering probably still needs a look. The other callers of setNumber and any other callbacks that read `number` also need checking for the same pattern. A test should start a load at a non-zero offset, call setNumber(0) before delivering the reply, and assert that the items are appended rather than replacing the list. It should also check the reverse case.